The splash screen's update flow is hard to read. It uses two dialog methods named only by numbers: one asks whether to update, the other lets the user pick an update method. Anyone maintaining the version check has to open each method to learn which is which. The methods should have names that say what each dialog does. The behaviour the user sees must stay exactly the same.

In SplashActivity the version check compares nowVersion with serverVersion. When the server version is higher and newestversion does not end with "1.0", it calls dialog1; otherwise it calls startMainOnTime. dialog1 shows the "版本更新？" prompt. Its "更新" button dismisses the prompt and calls dialog5, and its "暂不更新" button starts the delayed move to HomeActivity. dialog5 shows the "选择更新方式" single-choice list with "商店更新" and "直接更新", and its "取消" button goes back to dialog1. The numeric names hide this relationship, and only the javadoc comments and the method bodies explain it.

I'm renaming dialog1 to updateDialog and dialog5 to updateWayDialog. Those names match the two roles, the yes/no update prompt and the update-method choice. The three call sites in this file move to the new names: the positive button of the prompt, the cancel button of the method dialog, and the version check itself. Adding wrapper methods or keeping the old names as aliases would only keep the confusing names around. The methods are protected, so a subclass or another class in the package could call or override them. I still need to check for that across the project before relying on the rename alone.

Nothing about behaviour changes. The titles, button text, the cancel loop back to the prompt, and the version condition all stay the same. A test, or a quick manual run, should confirm that a higher server version still shows the prompt and that "更新" leads to the method choice. It should also confirm that "取消" returns to the prompt and that "暂不更新" still leads on to HomeActivity.